When compression fails on the single-image pick screen, tapping "save to album" still shows "正在压缩，请稍候" (compressing, please wait) forever. The user is left waiting for something that will never finish. The save item should say that compression failed instead.

Right now onOptionsItemSelected treats a null resultPath as "still working" and always shows the wait toast. resultPath is only set once the compressed file exists, so when compression fails it stays null and the message is wrong. The view model already exposes getReduceResult() as LiveData. I want to read its current value and treat an explicit Boolean.FALSE as failure. I use Boolean.FALSE.equals so that a null value, meaning no result yet, still counts as "in progress" and does not throw on unboxing. This is simpler than adding another field to the activity and mirroring the state. It also keeps the existing observer setup unchanged.

I still need to confirm that the view model actually posts false on failure, and that this happens before or regardless of resultPath being set. Other files may need that change. I'll also update the field's doc comment. A test should pin down three cases for the toast: pending (null) shows the wait text, false shows "压缩失败", and a set resultPath goes on to save.